The helper in AppUtils2 that walks up to the root lookahead layout node is written against opaque short-named types and fields (ac4, zp3, e0, u(), S, q0, X0()). Nobody can tell what it does or verify it. It should use the named Compose UI node types and accessors and keep its current behavior.

Right now getRootLayoutNode takes an ac4 and reaches a zp3 through layoutRoot.e0.e0. It then loops while node.u() is non-null and node.u().S is non-null, setting node to node.u().S each time. At the end it returns node.q0.d.X0(). My reading is that ac4 is a LookaheadDelegate and zp3 is a LayoutNode. On that reading, u() is the parent, S is the lookahead root, and q0.d.X0() is the outer coordinator's lookahead delegate. If so, the function climbs to the topmost layout node that still has a lookahead root and returns that node's outer lookahead delegate. I'll rewrite it with those names: getCoordinator().getLayoutNode(), getParent$ui_release(), getLookaheadRoot$ui_release(), and getNodes$ui_release().getOuterCoordinator$ui_release().getLookaheadDelegate(). That also means importing LookaheadDelegate.

The stopping condition stays the same: stop when the parent is null or the parent has no lookahead root. The last call can still return null if the outer coordinator has no lookahead delegate, and that was probably true before too. Every caller that passes or receives ac4 from this helper will need its types updated, so I still need to check those. A test should pin nested lookahead scopes, where the outermost delegate is returned, and a root with no lookahead parent, where the starting node's own delegate comes back.